The squire shimmer layout leans on a base class, a shimmer configuration builder and a child-iteration helper whose names (c_2, ee.a_2.c_2, n_2.q) say nothing about what they do. Its setup pokes bare fields such as a.o, a.e and a.d, and even the bit arithmetic needs a comment to explain it. I want the layout written against the shimmer library's public frame layout and builder, and plain AndroidX view helpers. The behaviour must not change: auto-start stays off, the highlight keeps its own alpha but takes its RGB from shimmerColor, the base colour is used whole with its alpha, and leaf-view collection is unchanged.

Today SquireShimmerLayout extends c_2 and configures it by building from ee.a_2.c_2(). The setup writes builder fields by hand. Setting a.o to false turns auto-start off. The a.e expression masks shimmerColor to its RGB and keeps the existing alpha byte, so 0xFF112233 over 0x80FFFFFF gives 0x80112233. Setting a.d to baseColor takes the base colour whole. In between sits a .d(tiltAngle) call, and .a() ends the chain. collectShimmerViews walks children through n_2.q(viewGroup). None of these names explains itself, so each edit needs the kind of comment that sits beside a.e.

I plan to extend ShimmerFrameLayout and build with Shimmer.ColorHighlightBuilder. I'll call setAutoStart(false) and setHighlightColor(shimmerColor). I still need to confirm that setHighlightColor keeps the highlight's existing alpha and replaces only the RGB, as the old masking did. The base colour is the tricky part. If setBaseColor keeps the old alpha in the same way, assigning the whole colour is not enough. So I'll follow it with setBaseAlpha(Color.alpha(baseColor) / 255f) so the alpha byte of baseColor carries over. That call runs last, so whatever alpha an earlier step sets, the final base alpha comes from baseColor. I also need to check that the step now fed tiltAngle matches what .d(tiltAngle) did. For the children I'll use viewGroup.children rather than write my own loop. That yields a Sequence, so I must check the rest of the flatMap chain still produces the List<View> the function returns.

A test should check a highlight of 0x80FFFFFF with shimmerColor 0xFF112233, which should give 0x80112233. It should check that a semi-transparent baseColor keeps its alpha, and that auto-start is off. It should also check that nested ViewGroups are searched, including ones tagged noShimmerTag, and that only leaf views come back.